The dual-SIM widgets show wrong cell details on 5G. When a SIM is on NR, the "CID PCI:" line takes its PCI from the shared BSIC/PSC/PCI field and not from the NR PCI. So it can show a stale or wrong number, or leave the PCI off. Also, when the SIM operator name comes through as "-1", the widget prints "-1 /" where it should show the "--- /" placeholder. On NR, both SIM slots should show the real NR PCI, and a "-1" SIM operator name should count as missing, the same way the network operator name already does.

In the NR branch for each SIM, the current code splits getNrNci1/getNrNci2 into a gNB id and a cell id. It then appends a PCI taken from getBsicPscPci1/getBsicPscPci2, but only when that value is not Integer.MAX_VALUE and is greater than zero. A comment in the SIM 1 branch notes that ECI mode reads getNrPci1 while this mode reads the shared field. That split is the bug. The shared BSIC/PSC/PCI field is not the NR PCI, so on a 5G cell the widget can pair a correct NCI with an unrelated or empty PCI. The fix is to read getNrPci1 and getNrPci2, keeping the same validity test: not MAX_VALUE and greater than zero. With an invalid value the widget still shows just the cell id text, which may be "---". The "gNB Id:" and "CID PCI:" labels stay as they are.

The carrier name is the second issue. carrier1 and carrier2 fall back to "--- /" only when the name is null or empty. The network operator check just below already treats the string form of -1 as missing, so a "-1" SIM operator name currently reaches the screen as "-1 /". I plan to add the same equals(Integer.toString(-1)) exclusion to both SIM names. I prefer that over cleaning the value at its source. The sentinel's other consumers still need a look, and handling it here matches the existing network-name pattern exactly.

The same two problems exist in the sibling widgets, so I fix them together. The single-SIM four-by-one widget uses the shared PCI field in NR mode and also divides getNrNci2 no matter which sim is selected, so it should use getNrNci(sim) and getNrPci(sim). Its operator check needs the "-1" exclusion too. The two-by-one dual widget needs the same operator guard for sO1 and sO2, and its doc comment should be updated to match. Separately, the session histogram in ContentDataSource skips NR cells whose rssi is missing, even when NR RSRP is present. Letting tech 5 through the outer check means NR RSRP gets counted either way.

Tests should pin down a few cases. An NR report with a valid NR PCI should show "cid pci" for each slot, and the PCI must come from the NR field even when the shared field holds something else. A PCI of zero or MAX_VALUE should leave only the cell id. The SIM names "-1", null and empty should each render "--- /".